Several methods in ImageUtil use local variable names that say nothing about what they hold. There is a bitmap called `x`, a pixel radius called `margin`, a screen density called `d`, and a downloaded URL and bitmap called `urldisplay` and `mIcon11`. Anyone reading or reviewing these image helpers has to work out what each value means, and `margin` suggests spacing rather than a corner radius. Please give these locals descriptive names. Behaviour, public signatures and log output must stay exactly as they are.

Three spots in ImageUtil have unclear locals. In `drawableFromUrl`, the decoded stream goes into `x` before being wrapped in a `BitmapDrawable`. In the rounded-corner loading path, the display density is read from `Resources.getSystem()` into `d`. It is multiplied by the dip value `dpValue` and cast to int into `margin`, which is then handed to `RoundedCorners`. The name `margin` is actively misleading, since the neighbouring comment already says it is the corner radius in pixels. In the AsyncTask's `doInBackground`, `urls[0]` lands in `urldisplay` and the decoded result in `mIcon11`, which is returned null on any caught exception.

I'll rename these to `bitmap`, `density`, `radiusPixels`, `url` and `bitmap`. The names match what the existing comments already describe. I'm not restructuring anything else, such as declaring the bitmap at its assignment or closing streams. Doing that would mix behavioural questions into what should be a purely mechanical rename. I also need to check that the new `url` in `doInBackground` doesn't shadow a field of the enclosing task; probably it doesn't. The same goes for `bitmap` in a scope that might already use that name. The `java.net.URL` reference is fully qualified, so the type name doesn't clash with the local.

All the changes are local to method bodies, so no callers or other files need updating. The "CHA" log message and the `Log.e("Error", ...)` call stay as they are. No new test is strictly needed. Existing behaviour to keep stable is that the radius passed to `RoundedCorners` still equals `(int)(cornerRadius * density)`, and that a failed download still returns null.